SessionCompletableFactory builds its session Completable through calls with opaque names such as g_2, b_2, k, load and createCompletable. A reader cannot tell what it merges, where the work runs, or what each source loads. It should read as plain RxJava with meaningful names, and keep the same behaviour.

Right now getCompletable calls g_2 with an array of three CompletableSources, one after another. The first is go.b_2 wrapping the heartbeat callable built from config, with an unclear 0 argument, followed by .k with config.sessionManager.c(). The second is storage.load(0) and the third is clock.createCompletable(). From the context, g_2 probably merges the array, b_2 probably wraps a callable, and k probably sets the subscribe scheduler. I'm only inferring that from the names, so I'll check each one before replacing it.

I'll write it as Completable.mergeArray over the spread array. The first source becomes Completable.fromCallable(...).subscribeOn(config.sessionManager.io2()). The other two use storage.loadItem(0) and clock.loadConnection(). That means the session manager, the item loader and the connection provider need those names, and the go.g_2 import goes away. The doc comment should name mergeArray. The sources must still be built fresh on every call.

A test should check three things. Completion waits for all three sources. An error from any source fails the merged result. The first source runs on the IO scheduler.